The payment QR code screen is very hard to read and maintain. Its Glide listener, the RxJava polling and dispose code, the AutoDispose binding and the amount formatting all go through short, unclear type and method names such as `g`, `q`, `l_2`, `b`, `d.a` and `i.d.b.c.b.l`. It also uses an older name for the status-bar hook it overrides. I want the screen written against the real, readable library and project APIs, in the same way as the staff and shop presenters. Behaviour must stay exactly the same: the screen polls every second, the success gif plays once, and the amount appears after "￥ ".

Today `PayQRCodeActivity` shows a QR code and starts an `interval` of 1000 ms through `l_2`. It binds that to the lifecycle with `d.a(AndroidLifecycleScopeProvider.from(this))` and keeps the handle in a field typed `b`. On each tick it queries the settle status through `CartApi.INSTANCE`. When the status is SUCCESS it plays a gif through a Glide listener. That listener is declared as `g<GifDrawable>`, its callbacks are named `f` and `d`, and their parameters are typed `a`, `q` and `com.bumptech.glide.r.l.j_2`. A name like `f` tells a reader nothing about the Glide contract it implements. It is also easy to break silently if the listener interface is updated.

The need here is not new behaviour. The code should call these libraries by their public names, so that it builds against the same API surface as the rest of the module. The presenters that change with this work already use `io.reactivex.Observable`, `AutoDispose.autoDisposable`, `AndroidLifecycleScopeProvider.from`, `CollectionUtils` and `StaffShopApi.Instance`. This screen should follow the same pattern. The pieces map like this. The listener becomes `RequestListener<GifDrawable>`, with `onResourceReady` taking a `DataSource`, and `onLoadFailed` taking a `GlideException` and a `Target<GifDrawable>`. `n0` becomes `addListener`. `b` becomes `Disposable` in the field and in `disposeSafely`. `l_2.interval` becomes `Observable.interval`. The amount call becomes `CollectionUtils.formatAmount`.

Some pieces depend on other code. `initSystemBar` becomes `setupStatusBar`, and because it carries `@Override`, the name has to match the hook in `BaseLoadActivity` exactly. I still need to confirm that the base class really uses that name now. If it does not, the override fails to compile, or the status bar stops being set. The same goes for `CartApi.INSTANCE` becoming `CartApi.Instance`. `StaffShopApi` is moving to `Instance`, and `CartApi` probably follows, but I have to check it. I also need to check that `CollectionUtils.formatAmount` formats the money the same way the old call did. Otherwise the price text drifts.

I could keep fully qualified names inline, as `ShopManagerPresenter` does for `AndroidLifecycleScopeProvider`. This file already imports that provider, though, so plain imports read better and keep the long builder chains short. I leave the `Target` parameter fully qualified, as it was, to keep the change small. The `Unbinder`, the settle observer and the request caching in `payOrderReq` all stay as they are.

The behaviour that must survive is this. The success gif's loop count is still set to 1 inside a try, and any error is ignored. `onLoadFailed` still returns false, so Glide keeps its default error handling. `disposeSafely` stays null-safe and skips handles that are already disposed, so both `onDestroy` and `showPaySuccess` can call it on the same handle. Polling stays bound to the activity lifecycle, so a tick never lands after the screen is destroyed.

A test should pin down the following. Polling fires at the 1000 ms interval and stops once SUCCESS arrives. Calling dispose twice does no harm. Polling stops when the activity is destroyed. The money label reads "￥ " followed by the formatted amount. The subtitle still names the payment type. If a Robolectric-style test is practical, it should also check that the status bar is set to translucent through the renamed hook, which catches a name mismatch with the base class.